The shared test base can't yet drive several paths that need coverage. There's no way to make the backend fail so a test can check the "Something wrong." message. There's no way to have the user deny a location permission request and check it isn't asked again at once. Tests can't reach the home screen's lifecycle, so they can't check that driver tracking stops once the screen is destroyed. Opening the home screen is also racy, because a late driver answer can land after a test has started. I want these paths to be testable and reliable.

Today `openHome` sets rider 1 and a GPS fix, builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, and returns only the activity. Before returning, it waits until the map shows the expected number of markers and the OkHttp dispatcher in `InitRetrofit.client` has no running calls. That wait has a gap. A call can finish on the network side while its answer is still queued on the main looper. The dispatcher then reads as idle, yet the callback can still run after the test has moved on. I'll add `shadowOf(Looper.getMainLooper()).isIdle()` to the wait condition. Then both answers to the screen's two opening requests (drivers or the current ride) have been handled before the test continues.

A test of tracking needs the screen's lifecycle, not only the activity, because it has to call pause, stop and destroy. I'll move the body into a `homeController(markerCount)` that returns the `ActivityController<HomeActivity>`. `openHome` becomes a thin wrapper that calls `.get()` on it. Existing callers keep their signature, and a tracking test in `HireDriverTest` can tear the screen down and check that the driver's position stops changing. Exposing the activity alone and having the test rebuild a controller would not work, since the controller has to be the one that created the activity.

For the failing backend I could teach `CourierServer` to return errors, but a separate stub is simpler and keeps that server's fake logic clean. `serverFails()` reads `server.port()`, stops the courier server, and binds a JDK `HttpServer` to 127.0.0.1 on the same port. The app's client keeps talking to the address it already uses. Every path answers 500 with a length of -1, meaning no body, which is what a crashing backend looks like to Retrofit. The stub lives in a `failing` field, and `stopServer` stops it with `stop(0)` when it's set, so the port is free for the next test. `server.stop()` will then be called twice in such a test, once in `serverFails` and again in `@After`. Whether `CourierServer.stop` tolerates that still needs a look. `evictAll` on the connection pool matters here too, because a kept-alive connection to the stopped courier server must not be reused.

For permission denials, Robolectric's `denyPermissions` only sets the state an activity sees on its next check. It doesn't deliver a result to a request that is already pending. The framework sends request results back through the activity result of the request intent, carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. So `deny(activity, request, permissions...)` fills an array with `PERMISSION_DENIED` and hands that intent to `shadowOf(activity).receiveResult` with `RESULT_OK`. This goes through the real path to `onRequestPermissionsResult`, using the request code the activity chose. It's static, so login and home tests can share it.

The new helpers need `Intent`, `PackageManager`, `HttpServer`, `InetAddress`, `InetSocketAddress`, `Arrays` and `ActivityController` imported. The app code they exercise needs changes as well: tracking handlers cleared on destroy, a message dialog with an OK listener, and no repeated permission prompt after a denial. Those come with the tests rather than from this base.

The tests built on this should pin down several things. The login screen should show "Something wrong." on a 500 with an empty body. A denied permission, for either request code, should start no new request. After destroy, tracking should stop: an 8-second idle of the main looper, then a drained dispatcher and an idle looper, should leave the driver's latitude where it was.